The search screens call the sectioned list adapter through cryptic single-letter methods such as `b` and `i`, and the same happens with the utility libraries elsewhere. These calls should use the libraries' real, readable method names, so the code can be understood and built against the proper APIs.

In ASearchImpl the refresh loop adds each filtered section with `adapter.b(sec)` while summing `sec.num`. The selection-order logic reads the adapter's sections through `i()`, which returns a `Map<String, Section>`. Nobody reading either call can tell what it does. These names correspond to `addSection` and `getCopyOfSectionsMap` on SectionedRecyclerViewAdapter, so I switch to those. I do not wrap them in a local helper, because the real API already says what is meant.

The same renaming is needed in the call-log and SMS search subclasses, where `C()` becomes `removeAllSections()` and `b` becomes `addSection`. It is also needed in ToolUtil for the PathUtils, ImageUtils, FileUtils and AutoClose calls, and for an odd `a_2.a` string join that becomes plain concatenation. None of this should change behaviour. The copy map is still iterated read-only, so the select/unselect counting is unchanged. A test should check that the section count, the active total and the chosen order stay the same for the 0-section and 5-section cases described in the comment.